When the theme list screen is left and re-entered while the installed-theme list is still loading, the grid misbehaves. The themes already on screen disappear as soon as the screen comes back. When the pending loads finish, the same themes can show up more than once. The grid should keep showing the current list across stops and restarts, and after any number of overlapping loads each theme should appear exactly once. Users switch away and back often, so this needs a regression test.

The offline fragment's onStart empties the shared listData field whenever it is non-null, then reads the prefs and starts a new load. The adapter the grid shows is built on that same list, so clearing it in onStart probably empties the visible grid at once. The background task also appears to fill that shared field directly. If a second restart starts another load before the first has finished, both fill one list and each theme is added twice.

I will stop clearing the list in onStart. Each doInBackground run will build its own local ArrayList and return it. onPostExecute will then assign the result to listData before building the LazyThemeAdapterGreen and setting it on the grid. The old list stays on screen until a complete new one replaces it, and loads that overlap cannot write into each other's lists. Clearing the list at the start of the task instead would still leave a window where the grid is empty and loads are interleaved, so I prefer one list per load.

The test in the activity test class needs control over when the loads run. I route ShadowPausedAsyncTask onto an executor that only queues its runnables. A helper runs the queue and then idles the main looper so the post-execute step is delivered. After setup and the first load, the grid should hold the three themes from ThemesTestUtil.reset. Two full pause, stop, restart, start, resume cycles then queue more loads. The count must still be three before those loads run, which shows the grid was not emptied, and still three after they run, which shows nothing was duplicated.